The repurchase hold list and its interest estimates are wrong in three ways. When a query reply has no rows, the rows from an earlier reply stay in the list. When field 1287 holds a date later than 1038, the day count comes from subtracting the two date strings as numbers. That is wrong whenever the dates span a month or a year. The interest division also rounds upward at the dividend's scale before the final two-decimal rounding. The list should reflect each reply exactly, and interest should use a real day count rounded half-up to cents.

The reply handler calls `refreshHoldList`, reads the row count and then decides whether to show the empty-list background. That check needs both `count == 0` and `holdAdapter.getCount() == 0`. `holdAdapter.setData(p, 0)` is called only in the branch that handles a non-empty reply, so an empty reply never reaches the adapter. The old rows stay visible, and the empty background cannot appear, because the adapter still reports rows. I'll move `setData` ahead of the check so every reply, empty or not, replaces the adapter contents. The existing condition then works as its comment says. The layout-height adjustment stays in its branch. The stale comment about passing rows only when present goes away.

For the day count, the code already parses `sFakeDate` into `date3` and calls `NumberUtils.daysBetween(endDate, date3)` to test whether the 1287 date falls after the start. Inside `days > 0` it then overwrites that value with `parseInt(sFakeDate) - parseInt(yixiaoDate)`. For yyyyMMdd strings that only matches real days within a single month. Across a month or year boundary it gives numbers like 70 or 8870. `endDate` is probably the parsed 1038 date, so the right count is the same `daysBetween` result. I'll assign that explicitly and keep `sRate2` as the rate. The comment above the branch should then describe the day count as running from 1038 to 1287.

In `divide(new BigDecimal(365), 2)`, the 2 picks the `divide(BigDecimal, int roundingMode)` overload, which means ROUND_CEILING with the dividend's scale. So the quotient is ceilinged at whatever scale `rate_amount_day` carries, and `setScale(2, ROUND_HALF_UP)` rounds it a second time. If that scale is below 2, the ceiling even lands on a coarser unit. Passing scale 2 and `BigDecimal.ROUND_HALF_UP` gives one defined rounding to cents. The trailing `setScale` becomes harmless, and I'll leave it as is.

Tests should pin down a few cases. An empty reply after a populated one should clear the adapter and show the empty background. A 1287 date in the next month or year should give the calendar day difference and use rate 1696. An empty or "0" 1287 should still use 1598 and 1683. The interest example with 3.65, 10000 and 30 days should give 30.00, and a value whose third decimal is below 5 should round down instead of up.